Every list adapter that shows menu-item badges (menu items, offers, up-sells, previous orders) resets its recycled rows by hiding fourteen badges one by one. Adding a badge means editing all four adapters, and missing one leaves a stale badge on a recycled row. The reset should hide every badge in a row on its own, whatever badges the layout holds.

Today each adapter's getView hides vegetarianBadge, healthyBadge, specialBadge and the other eleven badge views by hand before the item's flags turn some back on. The same fourteen calls are repeated in MenuItemAdapter, OfferAdapter, UpSellAdapter and PreviousOrderAdapter. The badge set lives in the layout, but the reset lives in code that has to be kept in step with it. An array of badge fields in each holder would still need maintaining per holder. So I'd rather take vegetarianBadge's parent as a ViewGroup and set every child to GONE. A badge added to the layout is then covered even if it never gets a holder field.

This only works if that parent holds nothing but badges. Anything else in the container, such as a label or spacer, would be hidden on every bind and never shown again. I need to check each row layout used by the four adapters before changing all of them together. The flag checks that follow, and the three-line description when no flag is set, stay as they are. A test should bind a recycled row that showed several badges to an item with no flags, and confirm that no badge remains while the row's other views stay visible.